Parsing a table response in the DB template table callback fails when rows in the "data" array have different lengths. The column count comes from the first row only, so a later row with a longer "rows" array overruns the allocated width and the parse fails. The table should be sized to fit the widest row, so ragged data still loads. A single row with no cells should be treated as empty data rather than causing an error.

Right now strArr2 is allocated with nRow rows and a width taken from the first row's "rows" length minus one. The fill loop then writes each row up to its own length3. A longer later row writes past the array bound. An empty "data" array already throws JSONException at getJSONObject(0), and the catch turns that into FALSE, which is acceptable. I'll compute the width as the maximum of every row's "rows" length minus one, starting from the first row and clamping at zero. That keeps the empty-array behaviour unchanged, because the first access still throws. I prefer this to keeping the first-row width and truncating longer rows, since truncating would silently drop data. Shorter rows leave null cells at the tail. Whatever reads strArr2 downstream probably needs a look to see whether it tolerates nulls.

There is one edge case. If a single row has a "rows" array of length one or zero, the width becomes 0, and strArr2[0][0] in the "null"/empty check throws. So when nRow is 1, I also return FALSE if nWidth is 0, and I put that test first so it short-circuits before the array access. Tests should cover three things: a second row longer than the first parses fully, a single row with a length-one "rows" array returns FALSE, and an empty "data" array still returns FALSE.